Toasts across the app still go through the `ToastUtils` wrapper in `com.jdlive.utilcode.util` and its cryptically named `V(...)` method. They should go through the standard `com.blankj.utilcode.util.ToastUtils` short-toast call, so every screen uses one readable toast API. The messages shown must stay exactly the same.

Here, `ScriptDownloadFragment` imports `ToastUtils` from `com.jdlive.utilcode.util`. When `ClickUtils.isFastClick()` reports a fast repeated tap, it calls `ToastUtils.V` with a "tap too fast" message and returns without invoking the callback. The method name `V` is unclear. The same pattern appears in many other classes: `UploadHelper`, `LoginHelper`, `BaseObserver`, `PaimaiView`, `BlacklistView` and others. The aim is to move all of them onto blankj's utilcode `ToastUtils.showShort`.

For each class, I swap the import and replace `V(...)` with `showShort(...)`, keeping the message argument and the surrounding control flow identical. In this fragment, the fast-click guard must still return early and skip the callback. I could keep a local wrapper instead, but calling the library directly is clearer. I still need to confirm that the blankj utilcode dependency is declared in the build and that no other `V` callers remain. I also need to check that `V` really showed a short toast, so the display duration doesn't change. There is little to unit-test. A quick check should confirm that a fast double tap still shows the message and does not trigger the callback.